Reading the signed-in user goes through several different UserManager accessors across the app, such as currentUser(), getCurrentUser(), getUserId() and getShop(). Callers should all use one consistent way to get the current user, so the scattered variants can go and the code reads uniformly.

In PostInfoFragment, the artist and client "Me" buttons each fetch the signed-in user through interactor.userManager.currentUser() and push it into artistSelected or userSelected. Other callers reach the same user through different names: currentUser(), getCurrentUser(), getUserId(), getShop(), and sometimes direct field reads. That spread is the problem. I am standardising on getUser(), which CreatePostStrategy already uses, rather than keeping currentUser(), so the other spellings can probably be retired. The same switch has to happen in every caller, including the Kotlin modules, which read it as the user property.

Here the change is mechanical. Both listeners still emit the same user object, and the shop "Me" button, which uses the current shop, is left as it is. One edge case is that these handlers assume a user is signed in, and getUser() may return null. That is the same assumption the code makes today, but whether getUser() can return null still needs a look. A test should click each "Me" button with a known signed-in user and check that the matching subject receives that user.